The view holder in SelectHomeCompanyAdapter still casts every findViewById result to TextView. Those casts are redundant with the generic findViewById and add noise. Drop them here, as in the other view-lookup cleanups across the project, so the code reads cleaner without any change in behaviour.

In the SearchResultViewHolder constructor, textName, textAddress, textInfo and btnGoHere are each looked up with itemView.findViewById and then explicitly cast to TextView. findViewById is generic in its return type, so the compiler infers TextView from the field type and the cast is redundant. Removing it changes nothing at runtime: a wrong view type still fails at the assignment, just through the implicit cast. btnGoHere is bound to R.id.llDelete, and that id reads like a layout rather than a text view. I am keeping that binding as it is and will only check the layout to make sure that view really is a TextView.

I am not introducing a binding library or restructuring the holder. The goal is to match the same cleanup in SearchChangeCityDialog and CommonDialog. No new test is needed. The project compiling is the real check, plus a quick look that the list still renders and the button still responds.